A page screen cannot yet ask the elements repository for the elements saved on that page. It also has no way to get one element in the form the page draws it. Today each caller has to rebuild this by hand: query the rows, skip unsaved drafts, sort by order, load the primary and secondary properties, choose the click action from the element's click strategy, and wrap everything in the right list item for its UI mode. The repository should offer this directly, so a page lists its saved elements in order, each shaped by its UI mode, and can refresh a single element.

Right now the repository can check whether a sheet has templates, read element details, and write changes such as order, UI mode, click strategy and primary property. What it cannot do is produce what a page actually displays. That display is a list of `ListItem` values. Each one carries a title, an order, a click action, an optional error, its properties, and extra info. Because the repository never assembles this, the mapping lives elsewhere or simply does not exist.

I'll add two suspend functions. The first, `getElements(sheetId, pageId)`, reads the element ids on the page together with their order keys. It matches rows whose template column equals the page id. It excludes temporary rows, where temporary means the column is set to 1, so drafts that have not been saved yet stay hidden. A null temporary column has to count as "not temporary", which is why the condition is `isNull() or notEquals 1`. That needs the `notEquals` and `or` imports. After that it sorts by the order key and maps each id through the second function. I'm keeping the query down to ids and order only. The full per-element build reuses `loadElementStatic`, so there are not two separate readers of element rows. The cost is one load per element, which should be fine at page size. `mapNotNull` drops any element that vanishes between the two reads.

The second function, `getElement(sheetId, elementId)`, returns null when the element cannot be loaded. Otherwise it resolves the primary and secondary properties through `propertiesRepository.getProperty`. It turns `clickStrategy` into a `ScreenAction`. The element and description strategies go to their screens. The primary and secondary property strategies go to that property's details, but only if the property exists, and are null otherwise. The create-above and create-below strategies become `CreateElement` with the plus click strategy. Roll opens the dice roller. Anything else gets no action. If the primary property's result is an `ErrorResult`, its reason becomes the item's error.

`ElementAdditionalInfo` is built from the detail flags. Visible template properties are included only when `isShowPropertiesOnPage` is set. Element properties, which serve as bonuses, are included only when `isShowBonusesOnPage` is set. The description is included only when `isShowDescriptionOnPage` is set. Overrides and short info are always included.

Finally the UI mode selects the item type: header, short row, shield, small shield or button. Every other mode falls back to a row item. Header and row items receive the info. Button items take the primary property's name and id. The selection flag is always false, because selection state belongs to the screen and not the repository. The `ListItem` constructors are positional, so I still need to check the argument order against each definition. ShieldItem in particular puts `onClick` before `name`.

There are edge cases. A page with only an unsaved element has to come back empty. A property click strategy with no property set must produce a null click, not a crash. I should also look at whether `templateColumn` really holds the page id for page elements, since I'm filtering on it that way.

The test should create an element from a template on a page and assert that `getElements` is empty while the element is still unsaved. Then it should save the element, give it an "HP" primary property of 12, and set the `PRIMARY_PROPERTY` strategy. From there it checks that there is a single `RowItem` titled "New Element", with a number result of 12 and a click that goes to `PropertyDetails` for that property. After switching the UI mode to `SHIELD`, `getElement` should return a `ShieldItem`. The same test can also confirm that short info and the template category path, stored lowercased, still save correctly.